The photo-encoding code in SaveToMyWorkoutsViewModel uses cryptic local names (bm, b, baa). The same kind of names appear elsewhere in the project (p0, r). They make the code hard to read and review. I want descriptive names throughout so intent is obvious, with no change in behavior.

In SaveToMyWorkoutsViewModel, the block that handles a picked image decodes the file into a Bitmap with BitmapFactory.decodeFile and returns from withContext if that yields null. It compresses the Bitmap as JPEG at quality 100 into a ByteArrayOutputStream, then takes the byte array and flushes and closes the stream. It then Base64-encodes the bytes with Base64.DEFAULT and stores the string in workoutTemplate.base64photo. The logic is fine. The names bm, b and baa just hide what each value is, so I'm renaming them to bitmap, stream and bytes.

I'm keeping the operations and their order exactly as they are. Swapping in a use block or a different Base64 flag would change behavior or scope, and that is not the goal here. The same cleanup applies to p0 in the name-update references and r in VerifyViewModel. No test should change; existing behavior, including the line-wrapped Base64 output, must stay identical.